Several Robolectric tests in the app's suite pin down behaviour we no longer want to guarantee. On the main screen, one checks that each home tile opens a particular activity, and another checks that tapping a topic row opens the special-offers screen titled "超值专享". Alongside them, one test opens member information from "me" and another round-trips a footprint through the local database. These tests tie the suite to details that are expected to move. The suite should keep only the checks we still stand behind: home content, ads and countdowns, account safety flows, and application start-up.

In the main navigation test, `homeTilesOpenTheTopLevelScreens` clicks every tile id, from `R.id.hotel` through `R.id.xinban_shangcheng`, and asserts the exact activity class each one starts. `topicOpensItsSpecialOffers` clicks `zhuanti_ll`, builds the first row of `lv_zhuanti`, clicks its `touxiang` and expects a `ZhuanTiActivity` intent titled "超值专享". Both encode a tile-to-screen mapping and topic data that we do not want to freeze. The same applies to the member-information test in the account safety test and the footprint test in the application test.

I am deleting these tests outright, not rewriting them to assert something looser such as "some activity starts". A vague check would still run the brittle click paths, and it would no longer tell us anything useful. `homeShowsAdsHotRecommendationsAndCountdowns` stays as it is, including its check of the `lin_q` indicator count and the countdown titles. I am not changing any production code.

Removing tests leaves imports behind. In the other two test classes I am dropping what becomes unused: `Button` in one, and `Zuji`, `DBManager` and `List` in the other. In the main navigation test, the imports for the tile activity classes, `Intent`, `View` and probably `shadowOf` may now be unused. I still need to check whether any remaining test references them and remove the ones that are dead. Finally, the remaining tests in all three classes must still compile and pass. This matters most for the shared `launch()`, `logIn()` and `next()` helpers, which the deleted tests used.